Opening a recipe from a search result goes through a home-screen helper, `openRecipe`. The search screen therefore depends on home code just to push the recipe screen. Tapping a search result should open the recipe through the same shared ListContent path that other list cards already use, so there is a single way recipes get opened.

Today each FoodItemCard on the search screen calls `openRecipe(navigator, recipe.id)` from app.home. That helper looks up the screen registered for `RecipeRoute(id)` in ScreenRegistry and pushes it. Its own comment already calls this "ListContent kind 5", so the behaviour has a shared home in ListContent. The standalone function duplicates it and ties search to the home package. ListItemsContent's `open` uses the same helper. I want to delete `openRecipe` from the home file along with its RecipeRoute and ScreenRegistry imports, and route every caller through `ListContent(5, navigator)` invoked with the id.

I could keep `openRecipe` as a thin wrapper around ListContent, but then home would still be the owner of search's navigation. Calling ListContent directly drops that dependency. In SearchScreen I replace the app.home import with app.ui.compose.ListContent. The click lambda builds `ListContent(5, navigator)` and invokes it with `recipe.id`. ListItemsContent changes the same way. A test should check that tapping a search card pushes the screen registered for `RecipeRoute` with that recipe's id, exactly as before.